The lambda parameter names in the Houston config chain that builds bookmarks by event are misleading. Both logging steps call the emitted value `houston`, though it is an app stage config. Readers should be able to follow the chain without mistaking what flows through it, with behaviour unchanged.

The chain starts from `houstonProvider.getSavedConfigObservable()` and subscribes on the io scheduler. A logging `doOnNext` writes "config emited". A `flatMap` casts the item to `AppStageConfig` and falls back to `houstonProvider.pullAndCache()` when it is null. A second `doOnNext` writes "group emited2". Then a `map` reads `config.data` into `ConfigDetails`. Both logging lambdas name their parameter `houston`, so the value reads like the provider or a Houston client rather than a config. The later `map` already calls it `config`, so the naming is inconsistent. Renaming the two `doOnNext` parameters to `config` fixes that without touching logic, and I keep the log text exactly as it is.

I could also rename the `flatMap` parameter. It probably is better left alone for now, because inside that lambda the cast result is already a local named `config` and reusing the name would clash. Since nothing observable changes, no new test is needed. Existing tests of the bookmark flow should still pass.